Several Robolectric test classes each carry their own copy of the steps that sign the app in as a test-server user: storing the session in preferences and handing it to the API client. Some also have their own looper-pumping wait loops with a 10-second limit. The chat tests should use the shared login test helpers like the other tests, so sign-in behaves one way everywhere and slow machines stop causing timeouts.

In the chat test, signIn currently calls TestServer.login, saves userId and token through PreferenceUtil.saveLoginSession, and passes PreferenceUtil.getLoginInfo to ApiManager.setLoginSession. It then builds MainActivity and waits up to 10 seconds for the main model's user profile, running its own loop around pump(100). StarOrdersTest and LoggedInHomeTest each have a copy of these same three sign-in lines. I am moving those lines into LoginFlows as a signIn that takes the login reply and returns it. Taking the reply as the parameter, rather than an openId, lets StarOrdersTest sign in as a star it already created or as a user it just booked for. The profile wait becomes a call to LoginFlows.pump with a condition. That pump advances the looper's clock in 20 ms steps, and its limit goes up to 60 seconds.

ChatActivityTest.signIn keeps its signature and still returns the profile's user id. Other tests probably call it, so they should not need changes. I am also dropping the ApiManager, PreferenceUtil and JsonObject imports here. The local pump(int) helper may still be used elsewhere in this class, so I need to check before touching it. The current loop goes on to dereference the profile even after a timeout and would throw a NullPointerException. LoginFlows.pump instead asserts "timed out", which gives a clearer failure. The chat tests should still pass as they do now.